The edit-text dialog misbehaves around the soft keyboard. Closing it can leave the keyboard open, or open it when it was hidden. Reopening the dialog can crash or lose the input field, and the cursor does not reliably start at the end of the prefilled text. The dialog should open with the cursor at the end and always hide the keyboard when dismissed.

Right now the cursor is placed with `setSelection((content + "").length())`. That length comes from `content`, not from what the EditText actually holds. If `content` is null, the string becomes "null" and the length is 4, which can be past the end of an empty field and throw. Using `etContent.getText().length()` always matches the real text. On dismiss, the code clears focus and then sets `etContent` to null. Any later show or callback that uses the field would then dereference null. It only needs to drop focus, so I'll keep the reference.

The hide path calls `toggleSoftInput(HIDE_NOT_ALWAYS, 0)`. A toggle flips the current state, so if the keyboard is already hidden it can pop it back up. `hideSoftInputFromWindow(view.getWindowToken(), 0)` only hides, and the view is already checked via `view != null`. A test should pin down three things: a null or empty `content` opens without throwing, the cursor lands at the text end, and dismissing with the keyboard already hidden keeps it hidden.